Error-page redirects hard-code ";jsessionid=" plus the session id into the URL on every request, even when the browser already tracks the session by cookie. The redirect should carry the session id only when cookies are not in use, and this should hold across all the error handlers that build this URL.

Right now the handler builds the error URL by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" with session.getId() appended, then the query with errorConfirmForward=home and the chosen message key. That puts the session id into every error redirect, whether or not the client tracks the session by cookie. It also bypasses the container's own URL-rewriting logic.

I'll build the plain URL with the query string and hand it to response.encodeRedirectURL. The container then decides whether to rewrite it, and it places the path parameter correctly before the query. I'm using encodeRedirectURL rather than encodeURL because the result is used as a redirect or a top.location target. The content-type branches that follow can keep using the string as before. The same hand-built pattern shows up in many JSP error handlers, so each one needs the same edit and its comment updated. A test should check two cases: with a cookie-tracked session the URL has no jsessionid, and with a URL-tracked session the id appears before "?".